The skill pages lack coverage for two basic screens. One is the skill tab when no device is selected or paired, where a placeholder should appear. The other is the schedule settings page, which should list the clock's saved schedules. Regressions on these screens currently go unnoticed.

SkillPagesTest already drives pages through rig.open and checks rig.screen. It covers login and the storage of device credentials. It does not cover the empty state of pages/skill/index or the schedule list page. For the empty state I clear the current skill device id, set "paired_devices" to an empty string, open the tab, and assert that the screen contains msg("skillIndex.noConnectedDeviceName"). Looking the text up through msg rather than hard-coding it keeps the test stable if the locale changes.

For schedules I log in and save a schedule through saveDeviceSchedule wrapped in settle, titled "Meds" with a note. Then I open subpages/skill/schedule-setting, passing 1000, which probably means waiting for the list to load. I assert that "Meds" is on screen. Separately, the LAN check in the skill index should test the freshly refreshed MQTT status instead of the latest_device's stored mqttStatus. That status may be stale.